Right-side labels on pie charts are placed wrongly. The first label in each right-hand quadrant starts exactly at the bottom edge, or exactly at the vertical middle, so it hangs past that line or overlaps the other half. Each label should sit fully above its starting line, stacked upward with consistent spacing.

For right-side labels, PiePlotGlyph finds the label's position in the sorted rightDown or rightUp list with indexOf(new Double(centerAngle)). It then sets boundsY to a base line minus tmp times (tg_height + quadrantMargin). The base is bounds.getHeight() for the lower quadrant and bounds.getHeight() / 2 for the upper one. The label's text is drawn downward from boundsY, so index 0 puts the top of the first label right on the base line. Its body then falls below the chart bottom, or down into the lower quadrant's stack. The comment says the labels are stacked upward from the bottom or the middle, so every slot needs to be shifted up by one full label height plus the margin.

The smallest fix is to use (tmp + 1) in both formulas, and leave the slot bookkeeping with Double.MAX_VALUE as it is. If indexOf returns -1, the offset becomes zero, so the label sits on the base line. Whether that case can happen still needs a look. A test should check that the first label in each right quadrant ends exactly one label height plus quadrantMargin above its base line.